The JSON adapters in app.lens2, MultiTypeAdapter among them, are written against internal camerakit reader, writer and token types such as JsonInput, JsonOutput and JsonTokenKind. They cannot be plugged into Gson. Each adapter's read and write methods should take Gson's stream reader and writer, and should check tokens with Gson's token kinds, so these adapters work with Gson and behave the same as before.

MultiTypeAdapter currently overrides read(JsonInput) and write(JsonOutput, Object), and it seeds its token variable with JsonTokenKind.NULL before switching on typeIndex. Its base type, JsonValueAdapter, probably has to move to Gson's reader and writer in step, or these overrides will no longer match anything and won't compile; that class still needs a look. I'll switch the signatures to JsonReader and JsonWriter and the token type to JsonToken, and I'll import Gson's stream types and IOException together. The internal JsonOutput and JsonTokenKind imports go away. SerializationException2 is still used, so it stays.

The sibling adapters need the same treatment: ReflectiveTypeAdapter and SwitchingTypeAdapter get read and write instead of the unclear a and b names, LegacyTypeAdapter keeps read and write but takes Gson's types, and SwitchingTypeAdapter's custom exception becomes JsonSyntaxException. The read method here still declares MalformedURLException and UnknownHostException. Both are IOExceptions, so that fits how Gson's read can throw. Tests should round-trip a value through a real JsonWriter and JsonReader pair and should check how a null token is handled.